The settings click callbacks, including the one that opens the settings screen, currently implement an opaque interface `p4.a_2` through a method `B()`. That makes them hard to read and to hand to standard Kotlin or Compose APIs. They should be ordinary Kotlin zero-argument function objects whose behaviour stays the same.

Today `OpenSettingsAction` extends Kotlin's `Lambda` and implements `p4.a_2`. Its `B()` method asks the captured `context` to start `SettingsActivity` and returns `Unit.INSTANCE`. The interface and method names are unclear, and code that expects a `Function0` can only take this object if `a_2` happens to match it. The settings code around it is moving to the real Compose and Kotlin types: `Composer`, `PaddingValues`, `Function1/3/4`. So the sensible fix is to implement `kotlin.jvm.functions.Function0` directly and rename `B()` to `invoke()`. Writing an adapter that wraps `a_2` would only keep the unclear type alive.

The method body stays the same, and so do the `Lambda` base class and the `context` field. I will make the same change in `FinishClick`, `OpenLicensesClick` and `PrivacyPolicyClick`. Any caller that still calls `.B()` or casts to `a_2` probably needs updating, and I still need to check for those. A test should call `invoke()` and check that it starts an intent aimed at `SettingsActivity` and returns `Unit.INSTANCE`.